In the leave-action list, a child with a null profile image gets no image set at all. Because rows are recycled, such a row can keep another child's picture or show blank. A null image should show the same rounded default icon as an empty one.

Right now the binding for profileImage sits inside an outer check that getImage() is not null. Inside that, a non-empty string is loaded through CommonUtils.getBitmapImage, and an empty string decodes the default drawable and sets it as the bitmap. A null image skips both branches, so the ImageView keeps whatever the recycled holder last showed. The comment even admits this: only an empty string falls back to the default icon.

I'll merge the two checks into one condition, non-null and non-empty, so that null and empty both reach the else branch that builds the default bitmap. Keeping two nested ifs and adding a second else would repeat the default-image code, so one combined condition is cleaner. The try/catch stays as it is. A test should bind a null-image child into a holder that already shows a loaded picture and check that it ends up with the default bitmap, then do the same with an empty-string child.